The bitmap compressor deletes the original image before it writes the compressed one. If writing fails, the user loses the image completely. When the output goes to the same path, the source is also removed too early. Keep the original until the new file is written.

Right now BitmapCompressor decodes the bitmap and then calls imageFile.delete() straight away. The comment there says this is fine because the bitmap is already in memory. After that it creates the parent directories, opens a FileOutputStream and calls bitmap.compress. The problem is that if opening the stream throws, or compress throws or returns false, the source file has already been deleted and nothing valid takes its place. compress reports failure through its boolean, and that value is ignored today.

I plan to move the deletion after the try/finally. I will keep the result of compress in a flag and delete imageFile only when that flag is true. I will also skip the deletion when compressFile equals imageFile, because in that case the new file is the source and deleting it would wipe the output. A false return should leave the original on disk.

Tests should check that the source survives a failed compress, is removed after a successful format change, and is kept when the format and path stay the same.